On Android 13 and newer, the publish screen's registration of its in-app message receiver (send success/failure broadcasts) does not say whether other apps may reach it. Newer platform rules require that choice. The receiver should register correctly on new devices, stay app-private, and keep working unchanged on older ones.

In PublishActivity, messageReceiver is registered with a plain registerReceiver(receiver, filter) call. Its filter listens for in-app actions like "send_msg_failed". From Tiramisu on, context-registered receivers are expected to state their export status. Apps targeting the newer level probably fail at registration without the flag. These broadcasts only come from inside the app, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I gate it on Build.VERSION.SDK_INT against TIRAMISU and fall back to the old call below that, which means adding the Build import. I could call ContextCompat.registerReceiver instead, but DetailActivity and DetailWebViewActivity get the same version check, and matching them keeps things consistent. The comment pairing this with unregisterReceiver in onDestroy still holds, since both branches register the same receiver. A test should confirm that on API 33 and newer the send-result broadcasts still arrive, and that registration succeeds on older devices.